In ParticipantFragment, the local variables holding service URLs are named getAllEmployees even though they build the saved-participants fetch URL and the participants update URL. The misleading names make the request code harder to read and maintain. They should be renamed to match what each request actually does.

In ParticipantFragment, two background tasks each build a request URL into a local called getAllEmployees. The first appends "GetDigiSavedParticipants/" and the ext ID from StaticInfo, then passes it to makeServiceCall with 1. The second appends "wsUpdateParticipants" and passes it to makeServiceCallForJSONArray with 2 and jObj. Neither has anything to do with employees, and the repeated name hides which endpoint each block calls. I will rename them getSavedParticipantsURL and updateParticipantsURL, after the endpoint each one hits. The "URL" suffix matches the naming I'm using in the sibling fragments, for example getParticipantsURL in AllParticipantFragment and getApprovalStatusURL in AdditionalInfoFragment.

Each variable is local to its own method and used once, right after it is declared. The rename therefore touches only those pairs of lines and does not change the request string, the call type or the response handling. No test needs to change beyond confirming that the code compiles and that the same endpoints are still requested.